The moods reorder screen no longer compiles against the current mood model. `Mood` now lives in a different package and names its label and id accessors differently. The drag list's id hook has also changed, as it has for the tag list adapter. The adapter needs to follow these APIs so that mood and group rows keep distinct stable ids during drag-and-drop, and each row shows the mood's label.

Right now this adapter imports `Mood` from the old `net.syravo.model.emoji` package while `MoodGroup` already comes from `net.syravo.emoji`. It calls `mood.getName(context)` for the row text and overrides `getItemId` to return `getStableId()` for moods and the group id times 10000000 for groups. Anything else falls back to `super.getItemId(position)`. The mood classes have moved under `net.syravo.emoji` and now expose `getLabel(context)` and `getLongId()`. The drag base class's hook is probably `getUniqueItemId` now, judging by the matching rename in the tag list adapter. So the old override likely no longer overrides the method the drag list asks for ids. Mood rows would then be tracked by the wrong ids, or the code fails to build.

I'll switch the import, use `getLabel` for the text and rename the override. Inside it, moods return `getLongId()` and groups keep the 10000000L scaling, so a group's id stays clear of small mood ids. For an item that is neither a mood nor a group, I can't be sure a super implementation still exists under the new name, so I return `RecyclerView.NO_ID` explicitly. I still need to confirm `RecyclerView` is imported here.

A test should check three things: a mood's id equals its long id, group 3 maps to 30000000, and an unknown item gets `NO_ID`.